The blackout-reload and message-snackbar effect classes on the recurring-rule screen are declared as generic Kotlin two-argument function types. The screen hands its effects to LaunchedEffect as the app's own Function2, so these two should use that same type and stay consistent with the other effect classes.

BlackoutLoadEffect and MessageSnackbarEffect each hold a RecurringRuleState and a kind. Their invoke takes a scope and a completion, and it starts a suspend block with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Any?>. One calls viewModel.reload() and the other calls show(). Both are declared as the stdlib type (Any?, Any?) -> Any?. Elsewhere the effects are being moved onto the project's Function2 interface, which LaunchedEffect receives as (scope, continuation). VerificationMessageEffect and LoadPostEffect get the same treatment. Left as they are, these two would not match what the caller expects.

I only change the supertype to Function2. The invoke bodies already have the shape Function2 needs, so the override, the cast and the suspend-block startup stay as they are. The completion constructor parameter is still unused and the kind field stays in place. I still need to check that Function2 resolves to the app's interface in this package and not to kotlin.jvm.functions. A test should confirm that invoking each effect through Function2 runs reload() or show() and returns either a COROUTINE_SUSPENDED marker or the result.